The API client still carries request methods for the dashboard popup image, for login with email and password, and for checking email/mobile verification status, which appear to be unused. Dead request methods and their request codes should go, so the API surface reflects what the app actually calls.

Today APIManager exposes getDashboardPopupImage, a GET on URLs.GetDashboardPopupImage. It also has login, which posts Email, Password, KCode, DeviceToken and Checksum on top of the shared body(). The third is checkEmailMobileVerificationStatus, which posts only the base body. Before deleting them, I need to search the project for callers and for response handling keyed on CHECK_EMAIL_MOBILE_VERIFICATION (304) and GET_DASHBOARD_POPUP (308) in Constant. If those codes are still handled somewhere, removing the constants will break the build, which is the signal I want.

I'd rather delete than deprecate, because keeping unused request builders invites someone to wire them up again with stale payloads. LOGIN (303) stays in Constant, and the neighbouring codes keep their values, so nothing gets renumbered. LOGIN probably still serves another login path, and that needs a look. The URLs entries may now be orphaned too, so I should check them. A clean compile plus the existing screen tests, such as the onboarding flow, passing is the main check.